The session list in the chat screen misbehaves over time. When an event comes in that should empty the list, the data is cleared but the screen keeps showing the old sessions until something else redraws it. After the list is rebuilt a few times, the gaps between rows keep growing. The event subscription also keeps firing after the fragment is destroyed, so a dead fragment can still react to messages. The list should clear visibly at once, keep a steady divider, and stop listening when the fragment goes away.

The subscription set up in rxTools listens on RxTools for event ids 4, 3 and 1. For 4 and 3 it calls initData, which builds a new SessionAdapter, sets it on the recyclerView and adds a new anonymous DividerItemDecoration every time. Decorations pile up on a RecyclerView, so each rebuild stacks one more divider and the spacing grows. For event 1 the handler only calls dataList.clear() and never tells the adapter, so the RecyclerView keeps drawing stale rows and may even try to bind positions that are gone. The Disposable returned by subscribe is thrown away, and onDestroy only calls registerObservers(false), so the Rx subscription outlives the fragment and keeps a reference to it.

I keep the decoration I add in a field and remove the previous one before adding the new one. That keeps initData as it is, still able to rebuild the adapter, rather than moving the setup into a one-time path. The null check covers the first run. In the event-1 branch I call adapter.notifyDataSetChanged() after clearing. It probably needs no null guard, because initData sets the adapter and the subscription seems to start around the same time, but the order still needs checking. I keep the Disposable from subscribe in a field and dispose it in onDestroy, guarded against null, next to the existing unregister call.

Tests should check that after several 3 or 4 events the recyclerView has exactly one item decoration, that an event 1 leaves the adapter reporting no items and the view empty, and that no event reaches the handler after onDestroy.